In the video preview screen, a clip plays to its end and goes back to the start. If the user then leaves the screen and comes back, the preview should stay still until they tap it, and a tap should start playback. Today this case is not handled reliably, and a tap after returning may do nothing. A stuck preview looks broken, and users cannot watch their creation again without reopening it. A test should pin this behaviour so it does not regress.

The preview screen, VideoPreviewActivity, opens a clip from the "action_path" extra and starts playing it in the vvPriview VideoView. When the clip ends, it is rewound to position 0 and stops. Tapping rlPreview is what starts playback. The part that probably goes wrong is the pause/stop/restart/start/resume round trip. Whatever the activity remembers across that trip (a saved position, a "was playing" flag, or the state of the tap toggle) likely no longer matches the real player after completion. The next tap may then be treated as a pause, or ignored, instead of a play. A saved position of exactly 0 is a likely trap, because it looks the same as "never started". I still need to check how the activity saves and restores its state in onPause and onResume.

I want the screen to stay paused on return and not auto-play, because the user left it finished and at the start. A single tap should then play, with no hidden second tap needed. I prefer fixing the state the activity keeps over forcing playback on resume, because forcing it would hide the real mismatch.

The test builds a 5000 ms, 720×1280 clip with TemplateFiles.preview and sets the activity up through an ActivityController, so it can drive the lifecycle. It first asserts that the clip is playing, then idles the main looper for six seconds. It asserts that playback stopped at position 0, runs the full lifecycle round trip, and asserts that nothing is playing. Finally it clicks rlPreview and asserts that the video plays.